When the Done button on the text screen cannot write the rendered text image, the failure is only printed to the log. The flow then carries on as if the save worked: it decodes a file that was never written and closes the screen, so the user loses the text without any message. I want a failed write to leave the screen open, add no sticker, and tell the user the text was not saved. The streams the screen opens should also be closed, and a finished text screen should not stay in memory.

Right now the done handler opens a FileOutputStream on tempImageFile, compresses the bitmap as PNG into it, and catches only FileNotFoundException. The stream is never closed, so buffered output may never be flushed and any later IOException goes uncaught. When opening fails, the handler logs the error and falls through to BitmapFactory.decodeFile on the same path, then hands the result to MainActivity and finishes. The earlier spot that creates the temp file has the same unclosed stream. The static mainTextView also keeps a reference to the activity after onDestroy.

I'll close the stream inside the try in both places and widen the catch to IOException. That covers both the failed open and a failed close, and lets me drop the FileNotFoundException import. In the done handler, the catch shows a Toast that starts with "Text not saved" and then breaks out, so no decode runs, no sticker is added and the activity is not finished. Breaking out seems cleaner than checking afterwards whether decodeFile returned null, because the failure is already known at the catch. In onDestroy I clear mainTextView, but only when its context is this activity. A newer TextActivity may already have replaced it, and I must not null that one out.

The save flow in MainActivity gets the same treatment in its own code. For the test, I block the temp file by creating a directory at tempImageFile, then press done. The latest toast should start with "Text not saved", the activity should not be finishing, and the sticker count should not change. After deleting the directory, pressing done again should finish the activity and add exactly one sticker.